The app's network traffic always goes to the real remote hosts. There is no way to point it at a server running on the local machine for testing. I want one setting that redirects every request to a local server and leaves behaviour unchanged when it is unset.

In Request, both constructors lazily create the shared static mQueue through u.a(context). That is an unclear helper, and it builds a queue with whatever default HTTP stack it chooses. Nothing in that path lets me rewrite URLs. Other queues in the app are built separately with u.a(context) or Volley.newRequestQueue(context), and the upload code opens raw connections, so a redirect has to reach each of these entry points.

I'll build the queue with Volley.newRequestQueue(context, ServerSetting.stack()). That stack is a HurlStack whose UrlRewriter passes every URL through one apply function driven by the dailylearn.server system property. I'm choosing a stack-level rewriter over changing each request URL because it covers every request sent on the queue at once. DailyRequest and DailyLearnApi need the same construction, the image loader's queue does too, and the upload classes call apply directly. A test should pin down four things in apply: an unset or empty property returns the URL unchanged, a URL already starting with the server is untouched, a URL without a scheme passes through, and otherwise the result is server + "/" + host/path?query.